Several helpers in CallUtils rely on bare numbers whose meaning comes from other code. The mini-program launcher sets the program type to a literal, the default click-debounce interval is hard-coded in one overload, and the helpers that turn video-player state codes into readable text switch on raw integers. Readers cannot tell what these numbers mean, and the text could silently drift from the player library's real codes. Please make these spots refer to the meaningful names the libraries and this class already provide, without changing any behaviour.

Today the mini-program launcher sets req.miniprogramType to 0, the one-argument isInvalidClick passes 1000 to the two-argument overload, and the two state-to-text helpers map -1 and 1 through 7 to play-state strings and 11 and 12 to player-state strings. The inline comments show the intent: codes not listed, including 0, give "idle", and every player code other than 11 and 12 gives "normal". These integers are the video player's own state codes written by hand, so a reader has to know the library to trust them.

I plan to switch on the named constants of xyz.doikki.videoplayer.player.VideoView, which means importing VideoView beside the VideoViewConfig and VideoViewManager imports already there. For the WeChat request I use the release-type constant on WXLaunchMiniProgram.Req; its name is spelled MINIPTOGRAM_TYPE_RELEASE, an unclear spelling I must match exactly. For the debounce default I point at MIN_CLICK_DELAY_TIME, which is probably already declared in this class; I still need to confirm it exists and equals 1000, or the default interval changes. Leaving the literals with comments would cost less, but it would keep the silent drift risk the named values remove.

Case labels must be compile-time constants, so I have to check that the VideoView state and player-mode fields are static final ints, and that each one has the value its literal had: STATE_ERROR -1, STATE_PREPARING 1 through STATE_BUFFERED 7, PLAYER_FULL_SCREEN 11, PLAYER_TINY_SCREEN 12. The release type should be 0. The defaults stay "idle" and "normal", so unknown codes behave as before. A test should pin each code to its exact string, with 0 and an unknown value giving "idle" and "normal", plus the one-argument isInvalidClick using a 1000 ms window.